The Meror Oathguard Mech entity still points at the old locations for several entity-behaviour interfaces: shield breaking, bow use, crossbow use and shield use. It also points at the old name of the village mod's sound-event holder. Other entities in the module, such as the drought wildfire and the continuous cut leaf sword, are being moved onto the village mod's own versions, and the sound holder is being renamed. This entity needs to follow so the module builds consistently. Its sounds and combat behaviour should stay exactly as they are now.

Right now `MerorOathguardMechEntity` gets `BreakShieldEntity`, `UseBowEntity`, `UseCrossbowEntity` and `UseShieldEntity` from `com.braviren.braviren.entity.Interface`. It gets every sound from `BravirenVillageSoundEvents`. The sounds are used in these places:
- the hurt sound picks `MEROR_OATHGUARD_MECH_HURT` when `EntityAndItemFind.isMerorAttack(source)` is true or the source matches the damage-type tag, and `MEROR_TOUGHNESS` otherwise;
- death returns `MEROR_OATHGUARD_MECH_DEATH`;
- the step sound plays `MEROR_OATHGUARD_MECH_WALK` at 0.15F volume and pitch 1.0F;
- both branches that swap the sword between `MerorOathguardMechSword` and its close mode play `MEROR_TOOL_USE`, but only when the entity is not silent.

The need comes from module-wide restructuring. The sibling files are switching `FireAbsorptionEntity` and `ItemToolBaseTwoHandedSword` to village-mod packages. They are also switching from `BravirenVillageSoundEvents` to `BravirenVillageSounds`. If this file keeps the old names, it is probably the one that stops compiling once the old holder goes away. It would also stay tied to core interfaces that the rest of the module is moving off.

The fix is a direct reference swap. The four interfaces come from `com.braviren.jerotesvillage.entity.in` instead. Every sound lookup goes through `BravirenVillageSounds`, keeping the same field names. I could leave a forwarding `BravirenVillageSoundEvents` class in place so untouched callers keep working. I'd rather not, because two holders invite double registration of the same sound IDs and leave it unclear which one is canonical. The sibling files are already being updated directly, so this one should match. The other core interfaces are `InventoryEntity`, `ShiftKeyDownEntity`, `SpellUseEntity`, `UseDaggerEntity`, `UseThrowEntity`, `UseThrownJavelinEntity` and `WizardEntity`. They stay on the core package for now. I am not moving anything beyond what has a village-side counterpart.

The implements clause uses simple names, so the class body does not change for the interfaces. I still need to confirm that the village-side interfaces declare the same methods with the same signatures. If they don't, overrides in this class would silently become plain methods. The bigger risk is logic elsewhere that does `instanceof BreakShieldEntity` or `instanceof UseShieldEntity` against the core types. Shield breaking, shield blocking and bow/crossbow goals in the core library may check those. After the switch, this mech would no longer satisfy those checks unless the village interfaces extend the core ones or the checking code moves too. That needs a look before I consider this done.

On the sound side, I need to check that `BravirenVillageSounds` exposes `MEROR_OATHGUARD_MECH_HURT`, `MEROR_TOUGHNESS`, `MEROR_OATHGUARD_MECH_DEATH`, `MEROR_OATHGUARD_MECH_WALK` and `MEROR_TOOL_USE`, typed as `SoundEvent`. They must map to the same resource IDs so existing sound definitions still resolve. The death method keeps an explicit `(SoundEvent)` cast. It is harmless if the field is already a `SoundEvent`, so I leave it alone rather than widen the change. The methods with unclear names like `m_7975_` and `m_5592_` keep their signatures, so the overrides stay intact.

A test should cover the following:
- the module compiles with no remaining references to the old holder;
- the hurt sound still splits correctly between Meror or tagged damage and everything else;
- switching sword modes plays the tool-use sound only when the mech isn't silent, and keeps the damage value carried onto the new stack;
- the mech is still recognised by whatever shield-breaking and bow/crossbow logic relied on the interfaces it implements.